The AI model update in AiModelManager goes by the album-memory feature switch and its memory types. It should instead go by the separate SDK-specific switch and SDK config list in the start data. Otherwise models download, or are skipped, based on the wrong server settings.

Today checkAndUpdate exits early when there is no network. It also exits when albumMemoryEntity.memorySwitch is 0 and mSmartCoverSwitch is false. Otherwise, unless isToday and allDownloaded both hold, it initialises AiPhotoManager and builds its list of model types from albumMemoryEntity.memoryTypes. Those two fields describe the user-facing album memory feature, not which SDK models to fetch. Reusing them ties the download to the wrong configuration. I want checkAndUpdate to read memorySdkSwitch and memorySdkConfs from the same entity. The early-return structure stays as it is: the smart cover switch, the isToday/allDownloaded check, and the type-rebuilding loop.

I still need to confirm that albumMemoryEntity carries memorySdkSwitch as an int and memorySdkConfs as an ArrayList<String>, and that the start-data parsing fills them. If memorySdkConfs can be null, the loop that follows probably needs a look. A test should pin down two things. First, a zero memorySdkSwitch with smart cover off returns before initSdk, whatever memorySwitch is. Second, the types come from memorySdkConfs.